The folder file list drops files whose extensions are not lower case. A photo named "a.JPG" or a clip named "clip.MP4" never appears, and it is not given a type, because extension matching is case-sensitive. Files should be recognised whatever the case of their extension, since cameras and other devices often write upper-case names.

In two places the fragment takes the extension as everything from the last dot in the full path, dot included. This happens only when the path is longer than 4 characters. One place is the filter that builds the result list from allowedExtensions. The other is the code around line 288 that assigns type codes. Both compare the extracted string exactly, so ".JPG" misses what is probably the ".jpg" entry. The comments there even say so. The simplest fix is to lower-case the extracted extension with toLowerCase(Locale.ROOT) in both spots. Locale.ROOT matters because a default-locale conversion behaves oddly in Turkish, where "I" becomes a dotless ı and ".GIF" would not map to ".gif". I could instead make the set case-insensitive, but the type-code matching downstream would still see the raw string. Normalising at extraction fixes both consumers at once.

I am not changing the other quirks: the last-dot-in-path rule, which gives ".y/readme", and the length check. I still need to confirm that every entry in allowedExtensions, and every constant the type-code code compares against, is stored in lower case. Otherwise this change would break those matches. A test should check that "/sd/a.JPG" and "/sd/a.Jpg" are both listed and get the same type code as "/sd/a.jpg". It should also check the behaviour under a Turkish default locale.